When a screen uses the sliding tab layout without ever setting a selected colour, the selected tab's title becomes invisible: its text is drawn fully transparent. The selected tab should instead keep the normal text colour, so that its name stays readable without extra configuration.

Right now selectedColor is a primitive int that defaults to 0. In select(), every title view gets either selectedColor, when it is the tab at the given position, or normalColor. When nothing calls setSelectedColor, the selected tab is painted 0, which is fully transparent black, and its title disappears. normalColor is already an Integer, so an "unset" state already exists as a pattern for that field.

I'll make selectedColor an Integer too, so null means "not configured". Then select() uses selectedColor only when this tab is the selected one and the field is non-null, and otherwise falls back to normalColor. I'd rather do this than pick a hard-coded default, which could clash with a theme. I'll also update the setSelectedColor doc comment to describe the fallback. An Integer normalColor that is null would still fail when unboxed, so I should check how it gets set. The test should tap a tab and assert that the selected title's text colour has non-zero alpha.